The property setters in the CIM wrapper classes, such as CIM_CommonDatabaseSettingData, build each CIMDataType from a bare integer type code like 8 or 2. Readers can't tell which CIM type a property uses without looking up the javax.cim numbering, and only a few setters carry explanatory comments. A wrong digit would compile and only fail when the server rejects the property. I want every setter in these wrapper classes to name its CIM type in the source, with behaviour unchanged, so the code is easier to review and type mistakes are easier to spot.

Today each setter in CIM_CommonDatabaseSettingData and in its inner builder class queues a CIMProperty on p_list or m_list. The property's CIMDataType is built from a literal type code and 0 for scalar. String properties such as Caption, Description, ElementName, InstanceID and OtherRecoverabilityOption use 8, and RecoverabilityOption, which takes UnsignedInteger16, uses 2. Some setters explain this in a comment saying code 8 is the string type and code 2 is the unsigned 16-bit type. The meaning lives in those comments, not in the code. Wherever the comment is missing, the number is opaque.

The fix is to use the named constants that javax.cim's CIMDataType already defines, CIMDataType.STRING and CIMDataType.UINT16 here. Other classes in this family also need BOOLEAN for code 9 and UINT8 for code 0. These constants should hold the same values as the literals, so the runtime behaviour should stay the same. That is worth confirming against the javax.cim version the project builds with before relying on it. I considered adding comments to every setter instead. Comments can drift from the code, and a named constant makes the type visible right where the argument is passed. I also considered local constants in each class, but they would just duplicate what the API already provides. I leave the second argument as 0, because these are all scalars.

The same pattern of numeric codes runs through the sibling wrapper classes, CIM_Zone, CIM_FCSwitchSettings and CIM_FCPortSettings among them. They should be converted together so the codebase is consistent. Any remaining comments that explain "type code 8" or "type code 2" become redundant once the constant names the type, and they probably need revisiting. I should also check each constant against the value class the setter accepts: String with STRING, UnsignedInteger16 with UINT16, UnsignedInteger8 with UINT8, Boolean with BOOLEAN.

A test should call each setter and assert that the queued CIMProperty reports the expected data type, for example STRING for Caption and UINT16 for RecoverabilityOption. It should also check that the property is a scalar. That pins the mapping regardless of how it is spelled in the source.